The contingency data code built for NF-e (DANFE in contingency) comes out wrong. The own-ICMS and ICMS-ST flags always read "1", even when the document has no such values. The emission day also follows the JVM's time zone rather than the date written in the document, so a late-evening -03:00 emission on a UTC server shows the next day. MDF-e access keys have the same zone drift. The code should reflect the document's real contents and date no matter where the server runs.

In criaCodigoDadosNFe the two ICMS flags come from checking whether the result of getXmlByXPath is null. That lookup probably returns an empty map when nothing matches, not null, so both flags are stuck at "1". The current test even encodes this: its comment says "ICMS flags 1 1" for a fixture with no vICMSST. I'll base the flags on whether the map is empty. The test then needs three expectations that differ only in the flags and the check digit: the plain contingency fixture gives "12", adding a vICMSST gives "11", and stripping vICMS gives "22". The last case assumes no other tag in the fixture starts with vICMS.

The day comes from formatting dataEmissao's Date with SimpleDateFormat("dd"), which uses the default zone. For 2024-04-09T22:30:00-03:00 under UTC that is the 10th. I'll take characters 8 to 10 of the raw dEmi/dhEmi text, pulled out of dataEmissao into a shared helper. dataEmissao stays public. I still call it first so an unparseable date keeps aborting the code, as it does today. The new test forces the default TimeZone to UTC, expects day "09", and restores the old zone in a finally block so other tests aren't affected.

ChaveAcessoUtil has the same flaw: new DateTime(string) moves the instant into the default zone before the year and month are taken. DateTime.parse keeps the parsed offset. Its test sets the Joda default to UTC with a dhEmi of 2024-05-31T22:30-03:00 and checks that the key carries 2405, not 2406.